The win history screen misbehaves in several ways. If I pick a new date while a page is still loading, the new date's first page is often never fetched, and rows from the old date can still arrive and fill the cleared list. When the wins for a date are too few to fill the screen, later pages never load, because only scrolling asks for more. A failed page load is skipped for good. On devices whose language uses other digits, the date sent to the server can be unreadable to it. I want each date's history to load completely and correctly.

Right now fetchWinHistory is guarded by isLoading, which is set when a fetch starts and cleared only in the success and error paths. Each request goes onto a fresh queue from Volley.newRequestQueue(this), so nothing can reach it once it is sent. The date picker handler resets currentPage to 1, clears winList and calls fetchWinHistory. If an older page is still in flight, the isLoading guard probably drops that call, so page 1 of the new date never goes out. When the old response lands, its rows are appended to the list the user thinks belongs to the new date.

To fix that, the old request has to go away. I can't reach it while every request gets its own throwaway queue, so I'll use one shared queue through MainApplication.requestQueue(this). I still need to check that helper exists and returns one queue per app. I'll tag each request with the activity, and on a date change call cancelAll(this). Volley does not call back on a cancelled request, so I have to clear isLoading myself right after cancelling, then fetch. Cancelling is better than checking the date when the response arrives: it also frees the guard at once, and the old reply never runs at all.

Paging has two more gaps. Only a scroll asks for the next page, so a list shorter than the screen stalls. In the success path, when currentPage < totalPages and winList.size() < 50, I'll bump currentPage and fetch again. That keeps pulling pages until the list holds a page's 50 rows or the pages run out. The check is on the whole list, not on the last page. For this to work, isLoading must already be cleared when the success handler calls the fetch, or the guard will swallow it. I need to confirm where the handler clears it. In the error path currentPage has already moved past the failed page, so I'll step it back when it is above 1, and the next scroll asks for that page again.

The date string comes from SimpleDateFormat with Locale.getDefault(). In some locales that gives non-ASCII digits the server can't parse. I'll switch both the today default and the picker to Locale.ENGLISH. The Starline, Gali and bid history screens share the same pattern, so they need the same changes. I'll update the isLoading comments to say a date change clears it too.

Tests should cover these cases:
- Changing the date while a page is in flight cancels that request and issues page 1 of the new date, with no old rows in the list.
- A short first page with totalPages above 1 triggers the next page without any scroll.
- An error on page 2 leaves currentPage at 1.
- A non-Latin default locale still produces ASCII yyyy-MM-dd in the request.